The cache helper class leaks file handles. When writing or reading a serialized cache object fails partway, or when appending to the action log throws, the stream is never closed because its close call sits after the code that can fail. The text-file reading path never closes its reader at all. Streams should always be released so repeated failures don't exhaust descriptors or leave files locked.

Right now the object writer opens an ObjectOutputStream, calls writeObject, then close. The reader opens an ObjectInputStream, calls readObject, then close. The action-log appender writes, flushes and closes a FileOutputStream. In each case, if the write or read throws, control jumps to the outer catch (Exception e) and the close line is skipped, so the descriptor stays open until finalization. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exceptional path, and keeps the existing outer catch handling exactly as it is: the logging and, in the two object methods, ErrorReporter.reportError. For the reader, returning from inside the resource block is fine, because close runs before the value leaves. One subtlety is that close failures, or suppressed exceptions, now surface to the same outer catch, which is acceptable.

The text-reading method loops over a bufferedReader inside its own try/catch for IOException, and it never closes the reader. The smallest fix is to close it after that inner block, before building the result from buff. This isn't as robust as try-with-resources. If close throws, it lands in the outer catch instead of returning the read text. Restructuring that method can wait. A test should check that reading back a written object still round-trips, that a missing file still returns null, and that repeated failed reads don't accumulate open handles.